The popup dialogs (repeat, extended repeat, sex, execute choice, week and probably others) extend a shared base class whose name and methods are opaque single letters: the hooks are a(), b(), c() and d(), and the helpers are k() and l(). You can only tell what each one does by reading how it is used, and the code comments have to refer to these letters. I want the base class and its hooks to have descriptive names so the dialogs read clearly. Behaviour must not change.

Each dialog overrides four hooks on b.a.b_2. In ExtendedRepeatDialog, a() returns the show animation by calling a(500, 0, 300). b() returns the click_to_dismiss view. c() inflates the layout through k(), which is evidently the context, and stores rootView. d() returns the popup_anima view. onClick sends "1" through "4" to the listener and then calls l(), which closes the popup. None of this can be read from the names. Comments elsewhere, such as the bindViews notes in ExecuteChoiceDialog and WeekDialog, end up saying "c()", which tells a reader nothing.

I'll give the base class and every member a name that says what it does: the show animation, the translate-animation helper, the dismiss-area view, popup view creation, the animated view, the context getter and dismiss. Because these are overrides, the base class and every subclass have to be renamed together, or the @Override annotations stop compiling. I considered adding readable aliases in the base class that delegate to the old letters, but then two names exist for each hook. A subclass could override one name while the base calls the other, and the hook would silently never run. A single clean rename avoids that. Comments that mention l() or c() need updating as well. Any other subclasses or callers of the base class still need a look.

This is a pure rename. Layouts, the animation arguments (500, 0, 300), the view ids and the order of notifying the listener before dismissing all stay the same. A test should check that tapping each ExtendedRepeatDialog option delivers the matching code "1" to "4" once and then closes the popup, and that tapping the dismiss area still closes it.